Several Robolectric test classes repeat the same setup and click steps, for example dismissing the privacy dialog by hand through ShadowDialog. This makes each test longer and more fragile. StartTest should accept the privacy prompt through the common test base, as the other tests now do.

StartTest walks from the splash screen into MainActivity. It then fetches the newest dialog with ShadowDialog.getLatestDialog() and clicks R.id.text_sure on it. BrowseTest already calls an acceptPrivacy() helper, and NannyWorkApplicationTest has dropped its manual ShadowDialog steps. The shared AppTestBase is gaining helpers and imports Dialog and ShadowDialog, so it is probably the right home for this dialog handling. Keeping one copy means that if the privacy dialog or its button id ever changes, only one place needs fixing.

In StartTest I replace the two manual lines with acceptPrivacy(). I also drop the Dialog and ShadowDialog imports, which become unused. The rest of the flow stays the same: waiting for recommend_rv to fill and reading homeFragment. I still need to check whether acceptPrivacy() asserts that a dialog exists, since a missing dialog would fail more clearly there. The test should still show that the privacy prompt is accepted before the home list loads.